The gameplay code still reaches into a class called GameWorld for shared state: camera, stage number, hero health, sprite images and enemy groups. The in-game screen is now meant to own that state under the name PlayScreen, so the enemy formation code, the Enemy actor and ShotRing need to follow that ownership. While in there, the EnemyGroup method that swaps which side of the screen the formation comes from should get a name that says what it does.

EnemyGroup builds its copters from static fields reached through GameWorld: copterImage and copterBulletImage when it makes each Enemy and Shot, then camera.y and stage when flipFormation repositions the group. flipFormation inverts mirrored, places each enemy either at 32 + (i << 5) or 136 - (i << 5) above the camera, resets lives to 5 * (1 + stage), and sets phase 1 and state 0. The math is fine. The issue is the owner of that state. The shared fields are moving to PlayScreen, so every GameWorld reference here has to point there instead. Enemy (heroHealth, camera, stage, the four enemy groups used for scoring) and ShotRing (shieldImage, camera bounds) need the same repointing. I'm keeping the static access pattern rather than passing the screen in, because that would touch every constructor for no gain in this step.

I'm also renaming flipFormation to toggleSide. "Formation" suggests the shape changes, but the method switches which screen edge the enemies start from and resets their lives, phase and state. Every caller of flipFormation needs updating too, probably in the play screen's update loop, so a project-wide search is required. Behavior must not change: a test should confirm that after one toggle, enemies sit at the mirrored x positions relative to PlayScreen.camera.y, that lives equal 5 * (1 + PlayScreen.stage), and that a second toggle restores the other side.